In the guest refill entry screen, the text-change collectors on the pharmacy phone field are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example, navigating back from the back stack), stale collectors keep running against dead bindings, and new ones pile up alongside them. Each collector should live only as long as the view it observes.

Two flows in the fragment collect `textChanges()` from edit texts, including `pharmacyPhoneEditText`. The `onEach` blocks read `binding.pharmacyPhoneEditText.isValid`, and both end in `launchIn(lifecycleScope)`. That scope belongs to the fragment, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but these coroutines keep collecting from the old edit texts and touching a binding that is probably stale. When the view is recreated, the setup code runs again and starts a second set of collectors. The duplicates then send repeated events.

The fix is to launch both flows in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with the view. I'd keep `launchIn` and not switch to `repeatOnLifecycle`. The goal is to bind each collector to the view's lifetime, not to pause it while stopped. Other `lifecycleScope` uses in the file still need a look to see if they also observe views. A test should go through a destroy and recreate of the view and check that one text change sends exactly one event, and that nothing crashes after the old view is gone.